Editing a group's details never updates the stored record, and the check for whether a chat is already stored gives wrong answers. Both database calls in the groups manager need to match the right rows, so that group edits persist and duplicate detection by chat id works.

The update method hands the db helper the clause "where organization_id=? ". Helpers built on SQLiteDatabase.update usually prepend WHERE themselves, which would make the SQL "WHERE where organization_id=?". That fails, so the group's intro and jyh_number never change. I still need to confirm how getDbHelper().update builds its statement. The other calls here, queryExists among them, pass bare conditions, so dropping the keyword fits the helper's convention. That beats making the helper strip the prefix. queryExists takes a chat_id but filters on "id = ?", so it compares a chat id against the row key. It can report a false hit or miss a real one.

I'll filter on the chat_id column instead. The table should have that column, but I want to check the schema first. A cursor that fails to come back still counts as false, as the comment says. A test should save a group, update it, and read back the new intro. It should also check that queryExists returns true for a stored chat_id and false for an unknown one.